The classes AppState and SettingsStore have names that no longer fit what they do. AppState acts as the client for the cleaning service, and SettingsStore backs the home screen. I want them renamed so the names describe their roles. Every caller needs to follow the rename, including AppRoot, the nav graph, the screen wrappers and the AppRoot test, so that the project builds and the test still passes.

The rename goes through every class that takes these two types. AppRoot's mode-0 constructor takes them and casts its primary and secondary slots to them. It passes them to composer.changed and to NavGraphBuilder, which keeps them as fields and hands them to the HOME and package-list screens. ComposeLambdaWrapper and ToggleConfirmAction also keep them as fields. The rename does not change behaviour. The things to check are that each cast and constructor still matches its argument order, which stays primary as the service client and secondary as the home view model, and that the NavGraphBuilder comment about mode 1's cast uses the new name. Other files probably refer to these types too, so I will search the whole project rather than trust the files I already know about.

For AppRootTest, I only need to change the imports and the two construction lines. The store is built from activity.application, and the client is built from activity together with that same store. The test stays the same otherwise: it checks that the host starts at FIRST_BOOT when the flag is true, then navigates. It needs no new assertions, because compiling and running it is enough to confirm the new names are wired correctly.